The legacy T-Bank confirmation view model gets its state type and its flow factories from the myid SDK. It uses the SDK's ConfirmationState, which belongs to AstraSend receiving, and SDK helpers on SdkUtils and BooleanFeatureKey that have no connection to this screen. The screen should have its own state type and build its flows with plain coroutines, so it no longer depends on unrelated SDK internals.

Right now ConfirmationViewModel reads the ConfirmationArg from SavedStateHandle under "arg" and throws IllegalArgumentException if it is missing. It then builds a state flow through SdkUtils.mutableStateFlow(ConfirmationState(arg)) and an effect flow through BooleanFeatureKey.mutableSharedFlow<Any>(). Both come from uz.myid.android.sdk. That ConfirmationState is AstraSend receiving's type, so the screen is wrapping its transfer argument in another feature's state class. Calling a flow factory through a feature-key object is also odd and unclear.

I'm giving the screen its own internal ConfirmationState data class in the same package, holding only the arg. The view model is its only caller. Because it shares the package, the SDK import simply goes away. I'll use kotlinx MutableStateFlow and MutableSharedFlow directly instead of the SDK helpers, and drop the BooleanFeatureKey and SdkUtils imports. Neither flow is stored, so nothing observes them, and I'm leaving that behaviour exactly as it is. The missing-argument exception doesn't change either. A test should check that a missing "arg" still throws IllegalArgumentException and that a present one constructs cleanly.